The series sync coroutine still calls the series repository's old method names for the remote refresh, the full load and the single-category load. These calls need to match the repository's new uniform naming, used across live, VOD and series, so the project builds again.

Today syncData calls prepare() and starts fetchLatest() in an async block. In "all" mode it also runs fetchSeries() in parallel. Otherwise it clears activeCategories and, for a selected category other than "latest", "favorites" or "recently", calls fetchCategory() and swallows any failure. The repositories are moving to one naming scheme: observe* for category flows, get* for reads, sync* for network refreshes. SeriesViewModel, the catalog kick-off and the VOD sync already use the new names. This file still uses the old ones, so it no longer compiles.

fetchCategory maps directly to syncSeriesByCategory. fetchSeries maps to syncSeries. The VOD sync has a syncLatest, but I plan to point the latest refresh at syncSeries too, probably because the series repository offers no separate latest sync. I still need to confirm that. In "all" mode this starts two concurrent syncSeries calls, so I should check that this is harmless or decide whether one should go. The control flow, the swallowed category error and the awaiting of remoteRefresh stay as they are. A test should check which sync methods each filter mode invokes, and that a category failure still lets the remote refresh be awaited.